The process-management tab of the project console never goes live. The tab can load the group's chat history, but no chat socket is ever opened for the group. Messages and progress records that other members send never appear until the screen is reopened, and the tab has no connection over which to send its own messages. The tab should join the group's chat when it opens and show each incoming record as it arrives, so everyone in the console sees the same live log.

Today `initWebSocketLife` is an empty method. `init` reads the project id from the arguments but never sets `mGroupId`, so nothing in the fragment knows which group to join and no socket is created. `dealMessage` and `dealDataType` already exist for turning socket text into a `ProjectChatBean`. I want to route live messages through them rather than write a second parser. I will set `mGroupId` from `mProjectId` in `init`, because the console passes the group id as "id".

In the method I will build a `WbMessageCallback` whose `onMessage` ignores empty text and "pong" heartbeats. It then posts to the UI thread, parses the text and keeps only message types 1 to 4 inclusive. Anything outside that range is a notice and must not become a row. Kept records go through `dealDataType`, get appended with `mAdapter.addData`, and the list scrolls to the last item. The open, reconnect, close and failure callbacks can stay empty for now; I will need `okhttp3.Response` for their signatures.

The socket comes from `WebSocketLife.getInstance().create().handleWebSocket` with the group and the user id. I will also reset `messageBean` for the group and create the `EsurfingOss` uploader. Both the socket and the uploader are registered as lifecycle observers, so they open and close with the fragment instead of being torn down by hand.

A test should open the console on this tab and wait for the group's history. It should check that the first record carries the right group id, then send a text and see it arrive in the list.